The RO program type 4 screen is built on a shared summary adapter that is set up with a numeric mode argument, and its rows are filled by reaching into the adapter's item list. Its back button calls a generic navigateBack helper. The screen should instead use an adapter made for this list and let that adapter replace its contents itself. Back should go through the activity's normal back handling. The fragment should be easier to read and should behave the same as today.

Today ROProgramType4 builds a RoSummaryDetailInformationAdapter with the argument 2. The meaning of that 2 is unclear from the call, which is the problem: the fragment only needs a list of amount details. To refresh the list it clears the adapter's items, adds amountDetails, and calls notifyDataSetChanged. That leaks the adapter's storage into the fragment. The comment says items are replaced rather than appended so that recreating the view does not duplicate rows. That guarantee currently depends on the caller doing the clear.

I'll switch to a dedicated RoType4Adapter with a no-argument constructor and a setData method that does the replace-and-notify in one place. This keeps the no-duplication behaviour inside the adapter. I could keep the shared adapter and just wrap the three calls, but that leaves the mode argument in place. The activity in this area is also moving to its own RoAdapter, so per-screen adapters fit. setData must replace, not append. When "data" is missing or mistyped, the list stays empty and the adapter is still attached, and that must keep working.

For the back button I'll call requireActivity().onBackPressedDispatcher.onBackPressed() so that any registered callbacks run. The sort dialog likewise switches to dismiss(). Tests should check three things: calling setData twice leaves only the second set of rows, missing data gives an empty list with no crash, and btnBack goes through the dispatcher.